A shield notice whose user has no cached name currently shows the message sender's id as its fallback label. It should show the id of the user the notice concerns. Otherwise the label can name the wrong person, for example when the current user set the shield.

ShieldMessage takes the target uid in its constructor. It passes the uid to KV2TIMUserInfoCache.getUserInfoAsync and keeps the returned userInfo. After that the uid is dropped. In getDisplayText, when userInfo.getName() is empty, the code falls back to v2Message.getSender(). That is the id of whoever sent the underlying message, which need not be the user the shield is about. The myShield flag and shieldType exist because the shield can be set by either side, so the sender and the subject can differ. v2Message may also not be set up the way this fallback assumes.

The fix is to keep the constructor's uid in a private final field and use it as the fallback. I could read an id from userInfo instead, but userInfo is swapped out in onLoaded and may be a placeholder before loading finishes. The uid is fixed at construction and can't drift. A test should build a ShieldMessage whose cached info has an empty name and check that the display text contains the constructor's uid, not the sender. It should also check that a non-empty name is still used.